The camera screen's code uses names that say the wrong thing, and that makes it easy to misread when changing timer or capture behaviour. The two countdown modes are named as if one were a "timer" and the other a "locked" mode, though they are really the 3-second and 6-second timers. The stored picture-resolution preference, the reusable photo-capture task, the touch-focus readiness check and the method that fires the shutter all have names that suggest something else. Rename these, and tidy the couple of boolean expressions nearby, so the names describe what the code does. Behaviour must not change.

Today `CameraActivity` defines `MODE_NORMAL = 0`, `MODE_TIMER = 1` and `MODE_LOCKED = 2`. When the timing indicator is drawn, `MODE_TIMER` shows the three-second icon and text, and `MODE_LOCKED` shows the six-second ones. When the shutter is pressed, the first starts a `CountdownTask` with 3 and the second with 6. Nothing is locked in either mode, so I'm renaming them `MODE_TIMER_THREE` and `MODE_TIMER_SIX`. I'm keeping the values 1 and 2. `timingMode` is probably stored or cycled somewhere by number, and this is a renaming only.

The other names mislead in the same way. `savedOption` holds `AppPrefs.getPicResolution`, and `PreviewSizeSelector` compares picture sizes against it, so it becomes `picResolution`. `timerTask` is the reused `TakePhotoTask` whose busy flag guards capture, so it becomes `takePhotoTask`. `initTouchLayer()` only returns `cameraHolder.p() && !cameraHolder.c()`, and its own Javadoc already has to say that it initialises nothing. It gates tap-to-focus in the touch handler and the orientation callback in `CameraStateCallback`, so `canTouchFocus()` fits, and the Javadoc can drop its disclaimer. The worst one is `startTimingCountdown()`. It runs no countdown. It checks the camera state and posts the capture task. `MODE_NORMAL` calls it directly, and `CountdownTask` calls it when the count reaches 0. I'm renaming it `startCapture()`.

I could leave the names alone and add comments instead, but the comments already describe the behaviour correctly, and the names still mislead everyone who reads the call sites. I also don't want to restructure anything, such as storing the countdown length in the mode. That would change how the modes are kept, and this work should stay a renaming.

The fields and methods are used from other classes in the same package, so those must change together. `CameraSwitchClickListener` reads `timerTask` and `countingDown`. `PreviewSizeSelector` reads `savedOption` in its first-pass size filter. `CameraStateCallback` calls `initTouchLayer()`. `CountdownTask` calls `startTimingCountdown()`. `TakePhotoTask` passes `timingMode == 0 ? false : true` to Mixpanel, and I'll write that as `timingMode != CameraActivity.MODE_NORMAL`, which means the same thing and stops depending on the literal. In `onKeyDown`, `handled ? true : super.onKeyDown(...)` becomes `handled || super.onKeyDown(...)`. Short-circuiting keeps the super call skipped when `handled` is true, as before. The comment in `onPause`-style cleanup that mentions `startTimingCountdown` must also follow the new name. I still need to search the project for any other use of the old constants or members, such as the code that cycles `timingMode` or layout click handlers, because any missed reference will fail to compile. That failure at least makes a miss visible.

Edge cases are about keeping behaviour identical. The busy-flag logic depends on the one shared `TakePhotoTask` instance. After renaming, `onClick`, the save-failure path and the resume cleanup must all still reset or check that same field. The `countingDown` guard and `setClickEffect` calls stay exactly as they are. The camera-state checks in the capture method do not change, and neither does the size filter's threshold or its `cameraHolder.c()` escape.

To test, the build should succeed with no references left to the old names. Manual or instrumented checks should confirm the following. Normal mode captures at once. The three- and six-second modes show the matching icons and count down 3 or 6 before capture. A second tap during a countdown or a queued capture is still ignored. Tap-to-focus works only when the camera reports ready. The chosen picture size is the same for a given resolution preference. The Mixpanel timer flag is false only in normal mode.